The promotion engine checks trigger modes against bare integers (1, 2, 3) in the triggers and rule executors. Readers can't tell what each number means, and the same comparison is copied in many places. Give each trigger mode a single named definition, and have the quantity discount, amount discount and any-dish-group code refer to it. Promotion behaviour must not change.

In QuantityDiscountRuleExecutor, the loop decides whether to stop by computing times_limit. It becomes true once something has been discounted (ret is non-empty or totalPromotionDiscount is above zero) and trigger_mode is anything other than 3. The check appears twice: before a pass and again inside the pass, where it sits next to the MAX_LOOP cap. Mode 3 is the one that lets a promotion apply repeatedly. Nothing in the code says so, except the nearby comments about single versus repeating triggers. AmountDiscountRuleExecutor and AnyDishGroupTrigger repeat the same literal, and AnyDishGroupTrigger also switches on 1 and 2.

I'll add the mode constants to TriggerConst in the trigger package. Judging by their use in AnyDishGroupTrigger, 1 means once per promotion, 2 means once per cart and 3 means repeat by promotion. This file only needs MODE_REPEAT_BY_PROMOTION plus the import. They have to be compile-time int constants, because AnyDishGroupTrigger uses them as switch case labels, so an enum would mean reworking getTrigger_mode and the beans. The constant's value must stay 3, or the stopping behaviour changes silently. Other uses of trigger_mode elsewhere in the project probably need a look too. No logic changes, so the existing tests should pass unchanged. A useful test would confirm that mode 3 still loops over several passes and is capped by MAX_LOOP, and that modes 1 and 2 stop after the first pass that produces a discount.